Opening a book in the EPUB reader does not work against the reader's current view model. The load step still expects a private state flow, a download source, and error and open-state types that the view model and its state no longer use, and nothing can start it from outside. Opening a book should again read the settings, show the paging hint on a first paginated read, fetch the book (falling back to its downloaded detail), download its file, seed the saved position, and show a clear error when any of this fails.

Today the load is a private suspend extension on ReaderViewModel. It reads settings and sets the paging hint only when the flow is "paginated" and the hint is not yet seen. It tries the API for the book detail and falls back to downloads.fetchBookDetail, stopping with a load-book error if both give null. It then resolves and downloads the file on Dispatchers.IO, seeds the session from the saved fraction times 100, and publishes an ActiveReading. It writes to `_uiState`, uses ResourceError and TextError, and downloads through `source.download` with the title, authors and cover URL. The view model now holds its state in a public `uiState` flow of UiState, with ResolvedOpen for the open book and PdfError for errors. Because the load is private, its init block cannot start it.

I am turning the load into a small callable class that takes the view model and a completion argument it never uses, and that implements a suspend function of CoroutineScope. The view model's init then runs it inside viewModelScope.launch. I could keep the extension and call it from init, but the project already shapes such bodies as classes with a function-type supertype. CollectorJob is moving to the same parameter form, suspend (PointerInputScope) -> Unit. Keeping the body inside with(viewModel) means the early return for a missing book becomes return@with, and the flow of the code stays as it is.

Each state update goes through UiState's copy$default. The value passed for each field is ignored unless its bit is cleared in the trailing mask, so the mask decides which fields change. The settings update sets settings and the hint flag. The book-failure and open-failure updates set the error, and the mask probably clears the loading flag too. The title update sets only the title. The open update sets the resolved open state, and its mask probably also clears loading. FlagSetter calls LibrarySort's copy$default in the same style. Errors map to PdfError.Resource with an empty argument list, or to PdfError.Message when the exception has a message. The download now goes through CachedFileDownloader built from the resolved file, bookRepo and the book, still on Dispatchers.IO, and the result's fileId, ref and format feed ResolvedOpen. The progress summary it carries still needs a look against what ResolvedOpen expects.

The edge cases stay as they are. An API exception falls through to the downloaded detail. Null from both sources ends with the load-book error and never reaches the download. A resolve failure with its own message shows that message, while a message-less exception shows the generic open-book string. A null saved fraction seeds no percent.

A test should pin down that the hint appears only in paginated flow when unseen, and that each update changes only its intended fields without wiping settings or title. It should also check the fallback to downloaded detail, the load-book error when both sources return null, both open-failure error forms, and that a successful open exposes the file id, ref and format from the download.